The Widget flag called "visible" does not track whether a widget is displayed. Sprites, units, the auto-move controller and the minimap all use it to mean "currently walking". The name misleads anyone reading or scripting against it. The flag and its accessors should be named for what they actually mean, with behaviour unchanged.

Widget keeps a protected boolean `visible` next to enabled, animating and autoPosition, with isVisible/setVisible accessors. In update() it gates skin animation alongside skin.moving. Every caller treats it as motion state, though. Sprite.updateState sets it from its movement argument and sends command 10040 when it flips. AutoMoveController only starts a pending item path when the actor is not in this state. MiniMap re-centres while it holds. SpriteHelper turns only the state, not the alignment, while it is set. The name "visible" suggests display, and that invites wrong use. So I rename the field and accessors to walking/isWalking/setWalking, and I fix the comments that say "visible" or "hidden" to talk about walking or rest.

This is a pure rename, so nothing should behave differently. I need to update every caller: ScriptRunner cases 12402/12403, Sprite, Unit, AutoMoveController, MiniMap, SpriteHelper and AutoMoveControllerTest. Some other code may still call isVisible on these objects, and that needs checking. The existing test should still show the avatar stops walking and holds its x after the key is released.